The popup "more" menu in ShopRedeemFragment sets its icons with raw integer resource IDs passed to setCompoundDrawablesWithIntrinsicBounds. The six items are scan, member QR code, message, take part, member level and my reservation. Those numbers are only valid for one particular build of the resource table. When resources are added or removed, they can point at the wrong drawable or at nothing, and crash or show the wrong icon. Each menu icon should refer to its drawable by name through the generated R class, so the menu stays correct across resource changes and is readable.

Right now the popup menu setup gives each HomePopupWindowText item its label through R.string constants. The left compound drawable, though, comes from a literal integer such as 2131165705 or 2131165632. Those values are whatever aapt assigned at one point. Any change to the drawable set can shift them silently, and nothing at compile time would catch it. The same pattern shows up elsewhere in the project, for example raw IDs for strings in CouponActivity, for layouts and strings in StoreInformationV2Activity, and for the reserve icon in ECouponShopRedeemFragment. So this file is one piece of a wider cleanup.

I map each number to its named constant. Scan gets popup_scan_icon, the QR code gets side_menu_ic_02_person_code, news gets popup_news_icon, story push gets popup_storypush_icon, member card gets side_menu_ic_09_membercard_03, and reserve gets icon_menu_reserve. The reserve icon should match what ECouponShopRedeemFragment uses for 2131165703, and it does. For the others I need to confirm in the current generated R that each name resolves to the integer it replaces. Otherwise the icons change visually, which is not the goal. The sibling ECouponShopRedeemFragment menu uses different drawables for some items, such as R.drawable.member_card. I shouldn't "harmonize" to those. The aim is to keep this screen's icons exactly as they are, just named.

I keep the call shape the same, with only the left drawable set and zeros elsewhere, and I touch nothing about the click listeners. After this, the file should compile against the named constants, and a missing drawable becomes a build error rather than a runtime problem. A useful check is a UI or instrumentation test that opens the popup and asserts each item's left drawable matches the expected resource, along with a quick visual comparison before and after. I'll also grep the rest of the file for remaining 2131-prefixed literals.